The account details screen's Statistics tab only shows a bare summary for the chosen period: how many of the deals were profitable out of the total, and the profit amount. Traders cannot see how their result developed over the period. The tab should keep its period chips (week, month, all) but show a chart of the account's running result after each deal closed in the chosen period, labelled with the dates it covers. It should also show clear loading, error-with-retry and "no closed deals" states. Switching periods must never let an older answer replace the newer one.

Today the view model keeps three separate fields: a `statisticPeriod` that defaults to MONTH, a `statisticsState` LoadState, and an `AccountStatistics` summary. `onReloadStatisticsClick` sets LOADING, calls `api.statistics` for the period and stores the summary. It drops a successful answer if the period has changed in the meantime. The screen renders `PeriodChips` and, under `LoadStateContent`, two texts: profitable over deals, and the formatted profit. There is nothing to draw a chart from except the response's points, which the screen ignores.

I want one tab state that holds the selected filter and a graph state. The graph state is Loading, Error, Empty, or Ready with a range title and the chart data. I could keep the LoadState and add a points list next to it, but that allows combinations that make no sense, such as COMPLETED with no points or ERROR with stale points. A sealed graph state makes the screen's branches exhaustive. The selected filter pairs the UI chip with the domain filter it asks for. For now every chip is a period, so the reload casts the domain filter to `StatisticPeriod`. That cast will need revisiting if custom date ranges arrive. When the response has no points, the graph is Empty. Otherwise the title is built from the first ten characters of the first and last point times.

Two edge cases matter. First, I build the graph first and only write it if `selectedFilter` still equals the filter the request was made for, so a slow month answer cannot overwrite a week selection. Second, `setStatisticFilter` returns early when the tapped chip is already selected. It keeps the previous graph state while switching, and the reload immediately replaces it with Loading. The initial state becomes month with Loading instead of IDLE.

Beyond the view model, the screen's `setStatisticFilter` parameter changes type, and the STATISTICS branch hands the tab state to the new statistics tab composable. In the view model test, the month chart should be pinned to the results after the deals closed 15, 10, 3 and 1 days ago: -10.00, 0.00, 6.60, 5.60. The week should yield two points. The UI test should open the Statistics tab and wait for the first chip, the chart and the range title.